When the address details screen is recreated, for example after rotation or after the process is restored, the address form fragment is thrown away and replaced with a fresh one. Anything the user typed is lost. The screen should keep the restored form instead of resetting it.

Right now `onCreate` of `AddressDetailsActivity` always runs a transaction. It replaces `R.id.fragmentContainer` with a new `AddressDetailsFragment` built with an empty bookId, an empty pinCode and forPayment false, and it commits with `commitNowAllowingStateLoss`. On recreation the fragment manager has already restored the previous fragment along with its saved state. The unconditional replace then destroys that fragment and puts a blank one in its place, so the user's input disappears. The replace also does extra, wasted work on every configuration change.

The usual fix is to add the fragment only on a first launch, which I detect with `savedInstanceState == null`. On a restore I rely on the fragment manager's own restoration. I'm not setting `retainInstance` and not moving state into the activity, because the framework already restores the fragment and the only thing wiping it is this replace. The synchronous commit stays as it is, so the fragment is still attached before `onCreate` returns on a first launch. A test should rotate the activity after typing into the form and check that the same fragment instance, or at least its field values, survives. It should also confirm that a fresh launch still shows the form.